When the device rotates while a sign's reading is open, the restored screen comes back before the new activity's feed has arrived. The restored reading and sign grid then have no sign list to read from, so the app crashes. After a rotation, or after the process is killed, the app should return to the main screen and wait for the feed instead of crashing.

Today HoroscopeSelectFragment takes its dataset straight from the activity's signs, and HoroscopeDetailFragment calls signs.get(mDataPosition) in setUpData. When the activity is recreated, the fragment manager restores both fragments from saved state. The new MainActivity fetches the feed again, so signs can still be null while the fragments are being built, and the get call fails. I plan to have each fragment check for null signs and pop the back stack, so the user lands on the main screen, whose buttons already wait for the feed. I prefer this to saving signs in the instance state, because the list comes from the feed and would need to be made parcelable. Both fragments need the guard, because the grid sits under the reading in the back stack.

The test in MainActivityTest opens a sign from the grid, stops the feed so the recreated activity gets nothing, and calls controller.recreate(). After idling the looper it asserts that detail_logo and zodiacListRecyclerView are gone and that choose_sign is showing. Launcher also gains a rotate action so the same path can be exercised by hand.